In the settings screen, two helper methods have names that do not say what they do. One has an odd spelling and only shows or hides the sound and vibrate rows. The other has a generic name but only shows the current cache size on the "clear cache" row. These names make the screen hard to read and easy to misuse. Both methods should get descriptive names, and the screen's behaviour should not change.

Today `SetActivity` has two unclear helpers. `setViSible(on)` is private and has odd capitalisation. It only shows or hides `list_item_voice` and `list_item_shock`. It runs from the `list_item_new` switch listener and once more right after the listener is attached, because `isChecked` was set before the listener existed. `setText()` puts `CacheDataManager.getTotalCacheSize(this)` into the detail text of `list_item_clear`. It runs at the end of `initData` and again after a cache clear. The name reads like a generic text setter, which hides that it deals with cache size. I am renaming them `setSoundVibrateVisible` and `showCacheSize`. I am not reshaping them, for example by folding the initial sync into the listener or computing the size inline. That would change behaviour in a change that is only meant to improve readability.

`setViSible` is private, so only its call sites in this class change. `setText` has no `private` modifier, so other code in the project may call it. I need to search for callers and update them. Every call site and the order of calls stay the same, including the sync call after the listener is attached. A test should check three things. Toggling `list_item_new` shows or hides the voice and shock rows. The first sync matches the stored notify flag. After clearing the cache, the clear row's detail text shows the new size.